Calling setData on the SVG map view more than once gives a broken map. Regions from the earlier data stay in the view next to the new ones. A region that was selected before can stay selected even though it no longer exists. The starting zoom and offset also build on top of the previous transform instead of starting fresh. Loading new map data should fully replace the old map, selection and initial view. The view's styled attributes should also be released once they have been read.

Right now setData loops over the CityBean list and appends a path item for each entry to pathItemList. It never empties that list first, so a second call keeps every region from the first call. selectPathItem is never reset either, so it can still point to an item from the old data. After that, setData forces a measure by passing raw getMeasuredWidth and getMeasuredHeight as if they were measure specs. Those are pixel counts with no mode bits, so the framework probably reads them as UNSPECIFIED with garbage sizes. I'll wrap them with MeasureSpec.makeMeasureSpec and EXACTLY so the pre-measure keeps the current size.

initSize posts postScale and post-translations onto mTransformMatrix. Because post-operations compose, each later setData stacks another initScale zoom and another centering offset onto whatever the user had left. Resetting the matrix at the top of that block is cleaner than trying to invert the old transform, and it matches the idea of "initial" size. The mapTop/mapLeft sentinels are already local and start at -1, so the bounds are recomputed from scratch. Clearing the list and dropping the selection at the start of setData covers the data side.

Separately, the TypedArray in the constructor is never recycled. I'll recycle it right after the last read, before the min/max check throws.

A test should call setData twice with different region sets and check three things: only the second set's items remain, no item is selected, and the matrix equals what a single call produces.